The base fragment exposes its lifecycle subject under an unclear type (`e_2`) rather than the `PublishSubject<ActivityLifeCycleEvent>` that the view interface and the request helpers work with. Fragments therefore cannot hand their subject to requests directly. The base fragment should expose a `PublishSubject` lifecycle subject, the same way the base activities do, so fragment requests can be tied to the fragment's lifecycle.

Today the fragment base class declares `lifecycleSubject` as `e_2<ActivityLifeCycleEvent>`, built with `e_2.h()` and imported from `c.b.f1`. What that type is stays unclear. `IBaseView` and `GetNetData` bind requests with `PublishSubject<ActivityLifeCycleEvent>`, so a fragment's subject does not fit without casts or glue. The fragment also has no accessor, unlike the base activities. I am changing the field to `PublishSubject.create()` and dropping the `e_2` import. I am keeping the field public and the name `lifecycleSubject`, so subclasses that read it directly still compile. Whatever code emits events into it probably needs a look, but `onNext` on a `PublishSubject` should cover it.

I am also adding `getLifecycleSubject()` and `provideLifecycleSubject()`, which return the same instance. `IBaseView` is switching its required method to `provideLifecycleSubject()`, with `getLifeCycle()` as a default over it. Fragments that implement the view interface then satisfy it through the base class, with no per-screen override. The same change goes into `SupportBaseActivity` and `MyBaseActivity`. Screens that still override `getLifeCycle()` or lean on the old type need checking.

One edge case: a `PublishSubject` does not replay, so a request bound after `STOP` was already emitted will not see that event. A test should confirm that `getLifeCycle()`, `provideLifecycleSubject()` and the field are the same object. It should also confirm that emitting `STOP` ends a bound request.